BirdPlusItemMapper2 and many other section builders create `AdapterItem` and `ListSection` through a five-argument form that ends in a bitmask and a trailing `null`. In that form, the literal `false` passed to `AdapterItem` looks meaningful, but the mask probably makes it ignored in favour of a default. I want these call sites to state the values the items and sections actually receive, using the ordinary constructors. The rendered lists must not change. The point is code that reads honestly and does not depend on a defaulting form with magic numbers.

Today `buildHeader`, `buildPerks` and `buildFooter` each build `AdapterItem(data, layout, false, 4, null)` and `ListSection(items, null, null, 6, null)`. The trailing int and `null` look like a defaulting convention in which each set bit means "use the default for this parameter." On that reading, mask 4 covers `AdapterItem`'s third argument, so the visible `false` never takes effect. Mask 6 covers `ListSection`'s second and third arguments. The catch is that the code says one thing and does another. Anyone reading `false` would assume the flag is off, and that is probably wrong.

My plan is to call the plain three-argument constructors and write out the value the default would have supplied. For `AdapterItem` I believe that is `true`. For the `ListSection` header and footer it is `null`. I still need to check both defaults in their declarations, because if either is different, the explicit values would quietly change behaviour. I prefer this to keeping the masked form with a corrected placeholder, because that would leave the same trap in place. Leaning on defaults implicitly is also not possible from these callers.

The same pattern runs through the other builders: ServiceCenterStatusMapper, ScrapOrderSectionBuilder, BirdPlusItemMapper, RideRatingSections, BatchListLoader and BirdSectionsRepository. Masks 4 and 2 appear where a real header or a load-more footer is passed. In those cases only the genuinely defaulted slot becomes an explicit `null`, and the supplied header or footer stays. I should search the whole project for any remaining `, 4, null)` and `, 6, null)` calls. A test should check that each BirdPlus section has the expected items and layouts, that every item carries `true` for the third flag, and that header and footer stay `null`. `buildPerks` still returns null when there are no perks, and the perk header stays at index 0.